The DeviceManager accessor named getAddress() does not return a device address. Callers use it as the device's model number: in log submissions, profile uploads, firmware type and firmware-upgrade model fields. The name misleads readers and future callers. It should be renamed so the name states what the value is.

In DeviceModelImpl, the automatic log upload calls ShareManager.submitRecord with DeviceManager.getInstance().getAddress() in the slot that the other submitRecord callers also fill with the device's model identity. It sits next to version, address ("unknown") and deviceType. Elsewhere the same value is passed to setModelNumber and used as firmwareType. So the value is the model number, and the accessor name is wrong. I am renaming the abstract method on DeviceManager to getModelNumber(). Keeping getAddress() as a deprecated alias would leave the confusing name reachable. A clean rename makes the compiler point out every caller.

This call site needs only the new name. The argument order and the other values stay the same. Every concrete DeviceManager subclass must rename its override, and every caller must switch, including the other record and profile uploads, presenters and DeviceUtils. Comments that call the value an address need updating too. Since only the name changes and not the value, a test should check that the uploaded record still carries the same identifier in that argument.